The Supremacy Guardian's attack aims at a point taken from ray traces out of the caster's eyes, but the point is inconsistent. X and Z come from a 10-block ray, while Y comes from a separate 5-block ray. When the caster looks at something more than 5 blocks away, the height can belong to a different block than the horizontal position, so the search boxes land in the wrong place and the attack misses what the caster is looking at. All three coordinates should come from the same 10-block reach. The same fix is wanted in the sibling attack procedures.

In `SupremacyGuardianAttackProcedure.execute`, each coordinate of the target point is built from its own ray trace. Every trace starts at `func_174824_e(1)`, the eye position, and runs along the look vector `func_70676_i(1)`. It uses `RayTraceContext.BlockMode.VISUAL` and `FluidMode.NONE`, and the procedure reads the block position of the result. The traces that feed the X component (`func_177958_n`) and the Z component scale the look vector by 10. The traces that feed the Y component (`func_177956_o`) scale it by 5.00. The doc comment on `execute` already admits this: Y may not belong to the block that X and Z come from.

That mismatch causes the bug. If the block being looked at is within 5 blocks, both traces hit the same block, so the point is consistent. Beyond 5 blocks, the short trace either hits something nearer or finds nothing and falls back to the block at its 5-block end. Its Y is then combined with X and Z from a hit up to 10 blocks away. Looking up or down makes this worse, because height changes quickly along the ray. The search boxes, which reach 1.5 either side of the point, and the single-point uses, then sit at a height that has nothing to do with the target.

A cleaner rewrite would cast the ray once, keep the result in a local, and read all three components from it. I am not doing that here. The procedure casts the ray again at every use, across nested expressions, and restructuring it would touch far more code in several files. The smallest change that matches the intent is to make every Y trace use the same 10-block distance as X and Z. Each trace then has the same start, end and modes. In a static world, all of them return the same block, so the point is consistent without caching anything.

Every copy has to change: the plain point uses, the `- 1.5` lower corner and the `+ 1.5` upper corner of the search box, and the deeper nested uses. If one is missed, the box comes out lopsided. The doc comment needs updating too, so it says X, Y and Z all come from one 10-block ray and the end-of-ray fallback still applies. The same 5-versus-10 split exists in `MasterOfDeathAttackProcedure`, `RebelAncientGodStickEntitySwingsItemProcedure` and `DaggerEntitySwingsItemProcedure`, with comments that describe it. Those get the same distance change and comment update. Other procedures probably repeat the pattern, so I will search for remaining `func_186678_a(5` traces that feed a Y component.

Some edge cases stay as they are. The null-source early return is unchanged. When nothing is hit within 10 blocks, all three components now come from the block at the 10-block end, so the miss case is consistent as well. Each trace still runs separately, so an entity or block that changes between traces could in principle still split the result. That is not the problem being fixed.

A test should place the caster facing a solid block about 8 blocks away, beyond the old 5-block reach, at a height different from eye level. It should check that the computed point equals that block's position in all three axes, and that the box corners are that position minus and plus 1.5. A second case should aim at open air and expect the block at the 10-block end for X, Y and Z together.